FloorInstance keeps its two floor geometry kinds in fields named `motion` (a FlatTile) and `pathState` (a TerrainChunkData). The names say nothing about what the fields hold, so code that reads them is hard to follow. They should be renamed to plain names, with no change in behaviour.

Today CollisionMap builds each tile in one of two ways. A flat floor is built as a FlatTile and stored in `tile.motion`. A shaped floor is built by `halfTile` and stored in `tile.pathState`. Every other reader follows the same split and branches on which of the two is non-null: ObjectGrid.drawTile, TileRasterizer, HeightSampler, TerrainBlendMap and StaticAreaMesh.isStaticCell. Nothing about movement or paths is involved, so both names mislead. The isStaticCell doc comment even restates the old names and wrongly calls the wall check a "rotation".

I am renaming the fields to `flatTile` and `shapedTile` rather than adding new accessors. A straight rename is cheaper, and FloorInstance already clears both fields directly in its reset path. That means every reader has to move at the same time, including the null-clearing in FloorInstance, and the isStaticCell comment needs fixing too. Behaviour must stay identical. A test should check that a flat cell and a shaped cell still rasterize and blend exactly as they did before.